The common-word store seeds its default words on first run through an RxJava chain that is written against short, unreadable names such as q5.k_2.b, y5.c_2, y5.d and r5.a_2.a. Nobody can tell from reading it which operators or schedulers are involved. The code should state the real RxJava types and methods so the seeding flow can be read and maintained like the other call sites in the app. Its behaviour should stay exactly the same.

Today the uninitialized path in CommonWordStore builds a chain from names that only make sense if you already know them. As far as I can tell, q5.k_2.b is Single.just, y5.c_2 is SingleMap, y5.d is SingleObserveOn, r5.a_2.a() returns the Android main-thread scheduler, and .d and .a are subscribeOn and subscribe. The step is typed as u5.f_2, which I read as Function, and the schedulers as r5.b_2, which I read as Scheduler. The other call sites I'm touching (CommonWordModel, CallCaptionService, the opcode runnable) use the same mapping, so I'll express this one the same way. I'll use SingleObserveOn and SingleMap directly instead of Single.map/observeOn so the structure stays one-to-one and the risk stays low.

Semantics must not drift. CommonWordInitStep mode 0 maps the default words to ContentValues. Mode 1 runs in ConsumerSingleObserver, marks init and inserts. The b_2(25) error consumer stays. ThreadPools.getIoScheduler() is still the subscribeOn scheduler, and observation still happens on the main thread. The initialized flag check and its log stay untouched. I have to add the imports for Scheduler, Single, AndroidSchedulers, Function, SingleMap and SingleObserveOn. A test should show that on a fresh preference the defaults are mapped and inserted exactly once and the init flag ends up set. It should also show that nothing is subscribed when sp_common_word_init is already true.